The Robolectric test method names and their comments across the test suite begin with codes such as j1, j2, j15 or "J14:". These codes mean nothing to anyone reading the test classes or a test report. The same code also shows up in several classes (j18 is in HelpersTest and FloatingWindowTest), and the names read awkwardly. I want the tests named purely for the behaviour they check, with comments that say what is checked and nothing else. Test logic and coverage stay exactly the same.

The test methods in SettingsActivityTest are named j1ShowsPreferencesAndChangelogOncePerVersion, j1AppRaterAsksPastThresholdUntilRatedOrRefused, j2OpenWindowRunsTutorialFirstThenShowsWindow and j15ShowsChangelogReleasesInDialogAndActivity. Their @Test comments repeat the codes as "J1:", "J2 settings side:" and "J15:". The other test classes follow the same pattern, from TutorialActivityTest's j14 to FloatingWindowTest's j2 through j18. Nothing in the test code gives these codes a meaning. The rest of each name already describes the behaviour, so the prefix only adds noise. It also ties related checks across classes together in a way a reader can't follow.

The fix is a straight rename. I drop the j-number and lowercase the next letter, so the name stays a valid camel-cased method name. In the comments I remove the "J1:"-style labels but keep the description, for example "preferences listed; changelog once per versionCode". For the tutorial test I drop "J2 settings side:" and keep "tutorial first, then close-all and show id 0; favorites opens the order screen". I could have swapped the codes for a grouping annotation or a naming scheme, but that would just bring the same unexplained grouping back. Plain descriptive names are enough.

None of the method bodies change, and JUnit finds tests by @Test, not by name, so behaviour stays the same. What needs checking is that no two new names collide inside one class. In FloatingWindowTest, for example, bubbleModeCollapses… and fadeHides… were both j8 and are now clearly different. I also need to look for anything that refers to the old names: build filters, CI include patterns, or documentation that runs a single test by name. Those would probably need updating too. No new tests are needed. It is enough that the suite still compiles and runs the same number of tests.